Login screens need an error dialog that has a title and a positive action as well as a Close button. Today the error dialog can only be dismissed. The callback should say which button was pressed. An empty title should fall back to the generic "Error" title, and an empty body should fall back to the generic error message.

The existing ErrorDialog only wraps ConfirmationDialog with a single confirm action, which is wired to onDismiss. The login flow is being moved onto shared components, with thin adapters added for text fields, switches, the OTP field and the phone field. Those screens need an error popup that offers a positive action alongside closing, and the current dialog cannot express that. I will add an overload of ErrorDialog that takes body, title, positiveButtonLabel and a single onButtonClicked(Boolean). It delegates to the two-button ConfirmationDialog, uses R.string.close as the dismiss text and passes onButtonClicked straight through as onConfirm.

This relies on the two-button ConfirmationDialog calling onConfirm with true for the positive button and false for dismiss. I still need to confirm that against its implementation. An empty title falls back to R.string.error, and an empty body falls back to R.string.error_generic. A test should pin down both fallbacks and check that tapping each button delivers the right boolean.